The circle-tools tests cover the vote screen only when a vote id is passed in directly. Nothing checks that an admin who taps 投票 in a room that already has a running vote (价值投资圈's 下周大盘走势) lands on that vote. The existing owner-ends-vote test also leaves the shared stub data changed: the vote it closes stays closed for every test that runs after it. I want a test for the room-level path, and I want the owner test to leave the vote running when it finishes so tests don't depend on the order they run in.

Today ownerEndsVote routes to /zt_chart/CircleTakeVoteAct with chat_room_id 88 and vote_id 31. It builds the activity and checks that the title 下周大盘走势 is shown and disabled, that there are two options, and that the first reads "上涨(60.0%)". It then taps tv_cancle_take_vote and expects a request to /v1/ft_cir/update_circle_vote_endtime with close_type 1, after which the activity finishes. The stub server probably records that end time in its store, so the first entry of circle_votes is no longer running. Any later test that needs the running vote would then see a closed one. The outcome would depend on test order.

So before running its body, the owner test should take a deepCopy of circle_votes element 0. In a finally block it puts that copy back with set(0, …). The assertions themselves stay as they are. I hold the store's monitor while writing, because the stub server probably serves requests on another thread and reads the same JsonObject. Taking a snapshot and restoring it is simpler than reversing the end-time change field by field, and it keeps working if the stub changes more than one field when it ends a vote. I could reset the whole store in a common @After instead. That would touch the base class and every test, though, and a local restore keeps the change limited to this test.

The new test, roomsVoteOpensItsRunningVote, needs a user who is an admin of the room that holds vote 31. I add an account at test time rather than editing the fixture: token t11, account_id 11, nickname 小安. I add it under the store lock and remove the same object in finally so the accounts list goes back to how it was. Then I open the room as t11, using what is probably the room at index 2 (价值投资圈), and tap the tool labelled 投票. Whether account 11 is actually an admin of that room depends on the fixture's membership data. I still need to check that; if it isn't, I have to add membership as well.

The test should pin down two things. First, the intent that gets started targets CircleTakeVoteAct with vote_id "31", which shows the room tool picks up the running vote instead of opening a blank new-vote form. Second, building the activity from that exact intent loads the title 下周大盘走势, so the id is carried through end to end. I don't repeat the option-share assertions because ownerEndsVote already covers them.

Edge cases: if ownerEndsVote throws partway, the finally still restores the vote. If the room test fails before the tap, the added account is still removed. The restore relies on vote 31 being at index 0 of circle_votes, which the owner test already assumes. No production code needs to change for this. The helpers tool, roomAs and started already exist in the test class, and the imports for JsonObject, JsonParser and Intent need checking.